The pluglet actions pass bare magic numbers to Eclipse APIs. The directory dialogs use a style of 4096, plugin imports use an import mode of 3, and two action contributors check the plugin nature with a hard-coded string. Readers cannot tell what these values mean, and they can drift silently if the platform changes. Every call should say what it means through the platform's named constants, and behaviour should stay the same.

In this import action, the DirectoryDialog is built with a raw style of 4096. In SWT that value is SWT.OPEN, so I can swap in the constant and the dialog behaves the same. Because of that, I need to add the import for org.eclipse.swt.SWT. The call to PluginImportWizard.doImportOperation passes 3 as the import type. PluginImportOperation is already imported here, and I believe its IMPORT_WITH_SOURCE constant equals 3, but I should open that class and confirm the value before swapping, because a mismatch would quietly change what the import does. Naming it also shows a reader that pluglets come in as source projects, which the later wait for the imported projects probably depends on.

The same two literals appear in the export action and the import-selected action. The two dynamic plugin contributors compare natures against the string "org.eclipse.pde.PluginNature", and IBundleProjectDescription.PLUGIN_NATURE names it. I will fix all of these together so nothing is left inconsistent. Behaviour must not change, so there is nothing new to test. The only check worth doing is that each constant has the same value as the literal it replaces, so the dialogs, imports and nature detection work as before.